When the sign-up request fails and the server sends an error body that is not valid JSON, the error handler throws a JSONException instead of finishing. The handler should treat such a body like a missing one, so the user still gets a normal error outcome.

Today `onError` in SignUpResponseHandler first calls `presenter.hideLoading()`. It then reads the error body into `errorMsg`, and when that body is non-null it passes it to `new JSONObject(errorMsg)`. The method declares `throws JSONException`, so a malformed body, such as an HTML error page or plain text from a proxy, escapes the listener. The rest of the handling then never runs. A null body already takes a clean path: `message` keeps its default `negOneStr`, the object stays empty, and a 422 yields all-empty fields.

I want malformed JSON to take that same path. I'll catch JSONException around the parse, fall back to an empty JSONObject, and drop `throws JSONException` from the signature. The existing `optString("message")` call still runs on the fallback object, so `message` becomes an empty string, just as it stays empty in the null-body case. A test should feed an unparseable body with a 422 status and assert there is no exception and the result has empty fields.